POI uploads are indistinguishable from route uploads in analytics. When a POI is posted, or a POI image is uploaded, success and failure are logged as the IGN route events, ign_route_sent_ok and ign_route_sent_fail. This inflates the route numbers and hides how POI uploads are actually doing. The Analytics POI event constants also carry the route strings. POI uploads, including image uploads, should report under their own event names, ign_poi_sent_ok and ign_poi_sent_fail. Route reporting should stay as it is.

Today uploadPOI logs "ign_route_sent_ok" when response.isSuccessful() is true. It logs "ign_route_sent_fail" on an unsuccessful response or in onFailure. The POI image upload callback a little further down does the same. The doc comment on uploadPOI even states that POIs share the route event names. Part of the cause is in Analytics itself. EVENT_IGN_POI_SENT_OK and EVENT_IGN_POI_SENT_FAIL are declared, but their values are the route strings. So even code that uses the "right" constant ends up logging route events.

I am fixing both sides. In Analytics, the two POI constants get the values "ign_poi_sent_ok" and "ign_poi_sent_fail". In Client, all six log calls across the two POI callbacks switch to those names, and the doc comment changes to match. Switching the call sites to reference the Analytics constants would be cleaner. I am keeping string literals here so the change stays small and in line with the surrounding code. The values have to match the constants exactly. Route upload logging keeps its existing names. The callback is still invoked before the event is logged, and the message text passed along (response.message() or t.getMessage()) does not change.

Anything else using EVENT_IGN_POI_SENT_* will now emit the new names. That is probably intended, but it still needs a check. Dashboards keyed on the route events will see their counts drop once POI traffic moves out. A test should upload a POI and a POI image against a mocked API and assert the poi event names for a success, an unsuccessful response, and a network failure. It should also confirm that route uploads still log the route names.